The contribution screen's Java code starts its Kotlin coroutines by hand. It uses a generic launcher call with a default-flags argument of 3, and it builds the continuation objects for the lifecycle collector and the auth-state sync directly. This is fragile and hard to read, and the same pattern is repeated in the fragment and in the binder. Java callers should be able to start these jobs through simple, readable Kotlin entry points that keep the same scoping as today.

Right now, at the end of onViewCreated, ContributionFragment calls CoroutineLauncher.launch with a scope taken from Y_2.f(getViewLifecycleOwner()). It passes a null context, a new ContributionLifecycleCollector(this, null) and the flag 3. The auth sync follows the same shape, using Y_2.h(viewModel) and new AuthStateSync(viewModel, null). The binder has a second copy of the auth launch, built through ViewModelKt.getViewModelScope. What Y_2.f and Y_2.h are is unclear. The comment in the fragment says the collector is tied to the view lifecycle owner and the sync to the ViewModel, so they can stop at different times. The binder's toast is shown without waiting for the sync. Both behaviours have to survive.

Constructing suspend-lambda continuations from Java depends on generated class shapes and on the magic default mask, so I am moving the launch into Kotlin. In the collector file I add an extension on ContributionFragment that launches on viewLifecycleOwner.lifecycleScope. In the auth file I add an extension on ContributionViewModel that launches on viewModelScope. Java then calls these through the Kt facade classes. The launch stays fire-and-forget, so the toast timing does not change. The CoroutineLauncher, Y_2 and ViewModelKt imports are no longer needed. A test should check three things: the collector is cancelled when the view is destroyed, the sync keeps running as long as the ViewModel lives, and loggedIn ends up true when the account is authenticated or has a bound phone.